When the daijia pay-params endpoint returns something that is not a JSON object, for example the bare string "paid", `getPayParams` quietly gives back null. Callers then have to null-check, or they crash. Such a reply should fail the observable with the usual "数据异常,请稍后再试" error, so it reaches the same error handling as any other bad response.

At the moment, `getPayParams` in the DJ model emits a null `JSONObject` when the body of daijia/api/v1/order/payParams cannot be read as an object. Whoever subscribes gets a value that looks like success but has nothing in it. The shared error path, which `ApiError.from` turns into a user-facing message, never sees the problem. The cleaner fix is for the model to raise an error on a non-object reply, probably the same one other models use for malformed data, instead of asking every caller to guard against null. I still need to check which callers relied on the null and drop those checks.

In DJModelsTest, the test keeps the good case as it is: orderId matches and money is 48.5 when 58.5 is passed. For the bad reply it stops expecting null. It should instead expect `Await.error` to give an error whose `ApiError.from` message is "数据异常,请稍后再试". The `assertNull` import is no longer used.